The search screen and the category list disagree about where models live. Search saves and opens models in a hidden folder at the root of external storage, while the category list uses the app's own files folder. A model downloaded from search therefore shows as downloaded in its category but cannot be opened there. The screen has smaller faults as well. Pull-to-refresh spins forever when offline. Scrolled rows sometimes show the wrong lock or download state. Failed opens and unpacks fail silently. Both screens should share one folder and give clear feedback.

Today `createMainFolder` builds `modelsDir` from `Environment.getExternalStorageDirectory()` plus `R.string.dir_name` and a hidden `.Models` subfolder. The category screen, `ModelsList`, downloads into the app's external files folder under `dir_name/Models`. Both screens record a download in the same local database by the model's Firebase key. So once a model is unpacked through search, the category list marks it as downloaded, looks in its own folder, and finds nothing. I'll point `modelsDir` at `getExternalFilesDir(dir_name + "/Models")` so both screens resolve the same path, and drop the `Environment` import. I could move `ModelsList` to the old root folder instead, but the app-specific folder avoids depending on broad storage access, and the other screen already uses it. `getExternalFilesDir` can return null when storage is unavailable. The existing try around the folder setup probably catches that, but it still needs a look. Models unpacked earlier into the old folder will be marked as downloaded yet missing from the new one. I'm not migrating them, so opening such a model has to fail visibly rather than quietly.

That is why the catch blocks around opening a model, in both the full-list and search adapters, will show a "Couldn't open <name>!" toast. The catch around the unzip will show "Couldn't unpack <name>!". Right now those paths only print a stack trace, and the user sees nothing happen. The unpack catch also leaves the model not downloaded, and its comment will say the user is now told.

The binding code only ever hides views. `download_lock` is set to GONE for position 0, and `download_layout` is set to GONE when `localDB.isDownloaded` is true, but nothing sets either back to VISIBLE. RecyclerView reuses holders. A row that was bound to position 0, or to a downloaded model, keeps its hidden lock or download button after it scrolls away and is rebound to another model. Each of those conditions gets an else branch that restores VISIBLE. The search adapter has the same `download_layout` problem and gets the same fix.

Each refresh builds a new `FirebaseRecyclerAdapter` in `loadAllItems`, and the search path builds a new `searchAdapter`, but the old adapter is never stopped. It probably keeps listening to its query and updating views it no longer owns. Before replacing either adapter, I'll call `stopListening()` on the existing one if it is non-null. The same pattern goes into `ModelsList` and `DashboardFragment`. Separately, the swipe handler's offline branch shows the "Please check your connection!!" toast but never calls `setRefreshing(false)`. The spinner therefore stays up indefinitely, so that branch will clear it.

`ModelsList` needs matching work. Its adapter gets the same stopListening call and lock reset. Its swipe handler stops the spinner. Its unzip step resolves the key from whichever adapter is on screen, because a position taken from the search results does not index the full list. `DashboardFragment` gets the offline spinner fix as well. The test that uses `Environment` must also move to the new folder.

The test should download row 0 from search and then assert that `chair.obj` exists under `getExternalFilesDir("Viewer3D/Models")/CHAIR`. It should check the database marks `m1` but not `m2`, and that clicking the row starts the viewer with the matching `file://` uri. Next, it should rebind that same holder to position 1 and assert that both `download_layout` and `download_lock` are VISIBLE. Finally, it should open `ModelsList` for category `c1` and confirm the first row launches the same uri. That last check pins down that both screens agree on the folder.